In the NDA signing screen, the handler for the first sign button is named `sign1`, which says nothing about what it does. Rename it to describe the action, signing by hand. The click behaviour must stay exactly the same.

Right now `NDASign3Activity` has a method `sign1` with `@OnClick(R.id.act_ndasign3_signbt1)`. When `type` is not "record", it builds a Bundle. The view binding class looks up `act_ndasign3_signbt1`, casts it to the `signbt1` TextView and sets a `DebouncingOnClickListener` whose `doClick` calls `target.sign1()`. I want the method renamed to `signByHand` so the name says what the button does.

The binding calls the method by name, so renaming only the activity method would break the build. I have to change the `target.sign1()` call in `NDASign3Activity_ViewBinding` and the "field 'signbt1' and method 'sign1'" description string at the same time. The field name `signbt1` and the view id stay as they are. The same clean-up of misnamed handlers also covers `cancle` → `cancel` in the task fragment, with its binding updated to match. Other callers of `sign1` probably don't exist, but I still need to search for them. A test should check that tapping `act_ndasign3_signbt1` still reaches the handler and does the same thing as before.